When a deleted order's child rows are deleted, deletes of TS_TAX_LOT_ALLOC and CSM_COLLATERAL for that order are still published. They should be held back the same way TS_PLACEMENT and TS_FILL deletes already are. Otherwise subscribers get redundant delete messages for children of an order that is going away.

The static initializer of DataEventList builds orderChildren, the list of tables whose deletes are suppressed while their parent order is being deleted. The branch taken depends on the com.fenvoro.alwaysPublishAllocDeletes property: when it is "N", TS_ORDER_ALLOC is included too. In both branches, the last array element is the single string "TS_TAX_LOT_ALLOC, CSM_COLLATERAL". The closing quote is misplaced, so the two names run together as one entry. No table is ever named that, so lookups for either real table miss, and their deletes are published.

The fix is to split that element into two separate strings in both branches. Nothing else about the hold-back logic needs changing. A test should mark an order as going to DELETED, then delete rows for that order from TS_TAX_LOT_ALLOC, CSM_COLLATERAL, TS_FILL and TS_PLACEMENT, and check that none of those deletes reach messageContents. It should also check that deletes for other orders and for unrelated tables like CS_POSITION still go through. Finally, once the order's own delete arrives, a child delete should be published again.